When a user leaves the dealer licence application screen, whatever they typed into the business licence fields (register number, name, business type, registered capital, dates, legal person, issuing unit, address) is lost. The save-on-leave should keep those entries so the form can be restored.

Right now getData, which the doc comment describes as saving data when leaving the screen, only sets the user id on userBeanTmp from userBean and then serializes userBeanTmp with beanToGson. None of the text the user typed into the form's views is copied into the bean first. So the JSON probably carries only whatever userBeanTmp already held plus the id, and the user's edits are dropped. The fix is to read each field's current text into userBeanTmp before serializing: registerNumber, userName, businessType, businessRegisterMoney, businessSetDate, businessLegalPerson, businessSendCardDate, businessDate, businessSendUnit and businessLiveAddress.

I'm copying the values at the moment of leaving, not on every text change, because getData already runs at exactly that point. Empty fields will write empty strings over any earlier values. That is consistent with what the user actually sees. I still need to confirm that the matching setters exist on the bean class and that the restore path reads these fields back. A test should fill the views, call getData, and check that every value comes through in the JSON.